The CMS dependency-injection classes do not compile together. The menu API factory and its siblings refer to unclear types (h.b.b, h.b.d.e) and to a CmsModule that does not match the CMSModule name used elsewhere. The CMS component should build and wire its Retrofit-backed menu API again.

Today MenuApiFactory declares that it implements h.b.b<MenuApi>, but it only has a static provideMenuApi. That method takes a CmsModule, asks the module for a MenuApi, passes it through h.b.d.e and returns it. The names are unclear and do not line up with the rest of the graph. DaggerCMSComponent imports MenuApiProvider and the other *Provider classes, which do not match the *Factory classes in this package. It also calls Preconditions with single-letter methods. I want everything on dagger.internal.Preconditions and consistent CMSModule naming.

I will drop the implements clause instead of switching to Factory<MenuApi>. The class has no fields and no get(), so it probably cannot satisfy that interface. RemoteModule_ProvideUserApiFactory is different: it holds a Provider, so it does implement Factory. I will use checkNotNullFromProvides, so a null from the module still fails fast and a non-null api comes back unchanged. The sibling factories need the same edit, and the component's imports and calls have to follow. The docs still mention h.b.d.e and need a look. A test should check that a null api throws and a non-null api is returned as the same instance.